The task-to-date link table and its columns have names that differ from the singular, camel-case scheme the other tables now move to: todo, date, task_location, task_category, todoId. Queries written against that scheme will not find the link rows. The link table should use those names too. Dates read through a task also need to keep their own ids.

Today TaskDate maps to "tasks_dates" with columns "task_id" and "date_id", and its autogenerated primary key is stored under the default name "id". Its sibling link tables move to todoId, locId and catId, and Task moves to table "todo", so this entity has to follow: table "task_date", columns "todoId" and "dateId", with both foreign keys' childColumns renamed to match. The parent column on Date stays "id". There is a second problem. DateDAO.getDatesOfTask selects this table beside date with SELECT *. Both tables then expose a column called "id", and the cursor reads a shared name from the last one, so a Date can come back carrying a link's id.

I could list the columns in that query. But any other SELECT * join would hit the same trap, so I give the link's key its own column name, "taskDateId", and keep the Kotlin property as id so callers do not change. A comment on the key will say why it is not called id. I still need to check the DAO queries and any migrations that use the old names. A test should link a task to dates whose ids differ from the link ids, then assert that getDatesOfTask returns the dates' own ids.